The network broadcast receiver decides whether the device is online by reading the "networkInfo" extra that comes with the connectivity broadcast. That extra can be missing, or it can describe some network other than the one in use. When that happens the app crashes or reports the wrong online state. Observers should get a reliable connected/disconnected value based on the network that is actually active.

Right now onReceive takes the parcelable "networkInfo" from intent.getExtras() and compares its state to NetworkInfo.State.CONNECTED. It then pushes that boolean into both connectedEvents and connectedLiveData. The extras bundle can be null and the extra can be absent, and either case throws a NullPointerException. Even when the extra is present, it describes the network that changed, not the network currently in use. When one network drops while another stays up, the receiver can report "disconnected" even though the device is still online.

My plan is to use the broadcast only as a trigger and ask ConnectivityManager for getActiveNetworkInfo. Either the service or the returned info can be null, and both count as not connected. I work out the boolean once and give the same value to both LiveData objects. A test should cover three cases: a null active network gives false, an active CONNECTED network gives true, and an intent with no extras no longer crashes. The manifest probably needs the ACCESS_NETWORK_STATE permission, and I need to check that.